The type that the flow-collection helpers return is used across the codebase under the name StateValue. Every local, field, parameter and cast that holds such a collected state should use the current type name, State4. That keeps call sites consistent with what the helpers actually return and lets the project build cleanly.

In this composable, the navigator branch collects two flows from TrialPreferences through LayoutHelpers.collectState, price and owned. It stores the results in locals typed as StateValue. The same pattern shows up elsewhere: FlowStates.collectAsState results, fields and constructor parameters in OverlayContent, ArtistStateReducer's value, and casts in ValueFormatter, TextFieldCursor and ConnectionCoroutine. All of these use StateValue where the collected-state type is now State4. I am doing a plain rename of the declared type and leaving the surrounding logic alone. The calls, their arguments and the later getValue reads stay as they are. I am not introducing an alias or an adapter, because that would keep two names for the same thing.

The other files have to change in the same step. Otherwise constructor signatures like OverlayContent's and casts like (State4) primaryValue would not line up, and any stray StateValue reference probably needs a project-wide search. Behaviour should not change. A compile of the whole project plus the existing UI tests that read these states should be enough to confirm it.